The dashboard tests tap the "add manually", "bar code" and "scan" buttons directly. They never press "+" to fan those buttons out, so they would still pass if the fan-out menu broke. Tests should reach these buttons the way a user does, and the fan-out and fold-back should be pinned down.

In the backup sync-after-add test, `home.findViewById(R.id.fd_fab_add_manual)!!.performClick()` fires the manual-add button even though it still sits behind `fd_fab_add`, untranslated. A user can only reach it after tapping "+". So the test exercises a path nobody can take, and it says nothing if the animation or the click wiring on `fd_fab_add` regresses. The same shortcut probably appears in the label/icon and account tests too, so the fix belongs in the shared setup helpers, not in each test. I also want the route to be one call.

The helper clicks `fd_fab_add`, then settles the main looper so the animation finishes. It checks that the target button is shown and has a negative `translationY`, so it has actually moved up, and fails with a clear message if not. Only then does it click the button. This file just imports it and swaps the direct click. A separate test should pin down the exact offsets from the `standard_55/105/155` dimens and show that a second tap returns each button to a translation of zero.